The sticker picker activity still extends an unclear base class, h_2, and loads its Google banner through an unclear method, a(). It should use the standard AppCompat activity base and the named ad-loading call. That makes the screen readable and consistent with the other editor screens.

Right now EYECOLOR_Sticker extends h_2 from b.b.k, and it is unclear what that class is. When ads are enabled, the Google AdView is loaded by calling mAdView.a(...) with the request from MyApplication.instance.buildAdRequest(). Both names hide what the code does. The screen is probably just an ordinary AppCompat activity, and a() is probably the banner's load call. The text sticker screen is being moved to AppCompatActivity and loadAd in the same way, so I'm doing the same here and keeping the two consistent.

I'll swap the import to androidx.appcompat.app.AppCompatActivity, change the superclass, and call loadAd. The adsEnabled branch logic and the INVISIBLE fallback stay as they are. StickerAdListener refers to EYECOLOR_Sticker by type, so I should confirm it still compiles. I also need to check that no other code in this class calls h_2-specific methods. A check should open the screen with ads on and off and confirm the banner loads or stays hidden.